The data binding implementation for the dynamic product item refers to its resources through the dollar-form names `R$id` and `R$drawable`. That form is not how the module's generated R class is normally reached from Java source, so these references probably do not resolve when the module is built from source. Sibling binding classes in other modules have the same problem.

The view ids and the dark and light background drawables should resolve through the module's ordinary R class. The module should then compile, and the layout should bind exactly as it does today.

Right now the class imports `com.huawei.maps.dynamiccard.R$id` and `R$drawable`. The static block registers `R$id.iv_product`, `R$id.cl_info_area` and `R$id.txt_max_price` into `sViewsWithIds` at slots 6, 7 and 8. In `executeBindings`, when `isDark` is true it loads `R$drawable.dynamic_detail_child_bg_dark`, and otherwise it loads `R$drawable.dynamic_detail_child_bg_light`. The cause is that resource ids live in nested classes of R, so from source they are written as `R.id.x` and `R.drawable.x`. The dollar spelling is unclear as a source-level name, and the compiler probably cannot find it against the generated R.

I could import the nested classes one at a time, for example `R.id` and `R.drawable`. I prefer a single import of `com.huawei.maps.dynamiccard.R` with qualified references. That is the usual convention, it keeps the resource type visible at each use, and it matches the other binding classes I am fixing alongside this one (`DynamicCardPoiCommentPhotoBindingImpl`, `ToastLayoutBindingImpl` and others, each importing its own module's R). I still need to check that nothing in this file imports `android.R`, which would clash with the new import.

Behaviour must not change. The three ids keep slots 6 to 8, and the tagged views keep slots 0 to 5, for 9 slots in total. The dark and light drawable choice stays keyed on `isDark` under the same dirty-flag mask. A test should confirm that the module compiles and that inflating the layout binds `iv_product`, `cl_info_area` and `txt_max_price` to their fields. It should also check that toggling `isDark` switches the image background between the dark and light drawables.